The long-running worker relies on a project-local job-tracking class just to remember whether it has already gone to the foreground. That class should no longer be needed. The worker should keep the same behaviour: promote itself once, then only refresh its progress notification.

Today LongRunningWorker holds a JobTracker from the foreground package. Before updating progress, it checks `count != 0` to decide whether it is already in the foreground. If so, it only refreshes the progress notification, and only when posting is allowed. I want to drop that custom type and use a standard java.util.concurrent counter whose reads are consistent across the threads a coroutine worker may hop between. A Semaphore created with zero permits works here: `availablePermits()` replaces `count`, and the `!= 0` check keeps its meaning.

Every other place that bumps or lowers the tracker has to move to the Semaphore API, and those places still need a look. Increments become `release()`. Any decrement must not use a plain `acquire()`, because that blocks at zero permits, so a non-blocking `tryAcquire()` fits better. Once nothing else uses JobTracker, probably it can be deleted. A test should pin three things: the first progress call takes the foreground path, later calls only notify, and cancellation still stops the call before any notification is touched.